The receiver that updates a mixed-flow record by fileId spells out the entity type with its full package path. That makes the method noisy and inconsistent with the readability cleanup happening across the IM services. Tidy it so it reads cleanly, with no change in behaviour.

In updateImMixtedFlowInfo the local variable is declared as com.lordeza.im.pojo.entity.IMMixtedFlowEntity, while the rest of the method uses ordinary short names. Usually a fully qualified name like that means the import was missing or someone worried about a name clash. The companion edits in the media, group and push services are pure readability fixes: they rename unclear variables and drop unused locals. This one belongs with them. I'll declare the variable with the simple name IMMixtedFlowEntity.

First I need to confirm the file imports com.lordeza.im.pojo.entity.IMMixtedFlowEntity, and add the import if it doesn't. I also need to check that no other IMMixtedFlowEntity from a different package is imported. If one is, the simple name would point at the wrong type or fail to compile. Behaviour must stay the same. findOneByFileId still returns the row, and a missing row still throws NullPointerException to the caller, as the comment says. So there's nothing new to test beyond confirming it compiles and that an existing update test still writes callBackBusiness.